When decomposition results are saved, the output file path is built with a hard-coded Windows backslash between the chosen directory and the generated file name. On Linux and macOS this produces a wrongly named file in the wrong place instead of a file inside the selected folder. Saving should work correctly on every operating system.

In `Okno` there are two places that build the target file for `Przetwarzanie.dekompozycja`. One is the handler that uses the chosen `file`, and the other is the check-all path that uses `filetmp`. Both join the directory to the generated name with a literal "\\". The generated name is `WczytanieDanych.st` lowercased with ".pla" stripped, followed by the selected entry in brackets with spaces turned into dashes. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so the result probably lands next to the intended directory, with the directory name glued onto the front of the file name.

The smallest fix is to replace the literal with `File.separator` in both places, leaving the naming scheme alone. I could switch to `new File(parent, name)`, but that changes the shape of the code, and the `tmp` string is also printed for debugging, so keeping string concatenation is simpler. One edge case needs care: when `filetmp` falls back to "" after the error, the path becomes "/name" on Unix, which points at the filesystem root. That case needs a look. A test should check that the resulting `File`'s parent is the chosen directory and that its name matches the expected "dane-[1-3]" form.